The SEC-04 job test covers only part of the security administrator's job. It creates two profiles, gives one of them a schedule for a transaction, checks that a schedule ending before it starts is refused, and queries the results. It never assigns a menu to the new profiles. A profile without a menu is of little use to its users, and the "MENU POR PERFIL (1-101)" screen is not exercised here at all. The job should also give both new profiles the main menu and confirm on a fresh query that both assignments were saved.

Today adminCreatesProfilesAndTheirSchedule opens "PERFILES (1-100)", creates the SEG profiles and checks that a query on "SEG%" returns two rows. It then goes straight to "HORARIO POR PERFIL (1-102)" for the schedule. The administrator's real sequence sits between those two screens: before a profile gets a schedule, it gets a menu. The test skips that step, so nothing in this job checks that a freshly created profile can be picked on the menu screen and saved with a menu.

I am adding that step right after the profile query, using screen 1-101. For SEGA and SEGB in turn, I click create, select the profile in frm:pk and menu "1" in frm:menucode, and click update. I save once for both rows, so a single save has to persist two pending rows. The selects reuse UserAdministrationJobTest.select rather than a new helper, which keeps the job tests consistent. The screen's field ids (frm:pk, frm:menucode, frm:fpk) and the exact format of its table text still need a check against the page itself.

After saving, I fill frm:fpk with "SEG%" and query. The test should pin down two rows in the table, so it does not pick up other profiles. It should also pin down that the text contains "SEGB PERFIL SEGB", a tab, and "1 MENU PRINCIPAL". That proves the profile is paired with the right menu and not merely that two rows exist. I am renaming the method to adminCreatesProfilesTheirMenuAndSchedule and updating the SEC-04 Javadoc so it says the profiles get the main menu and that all of the results come back on the new query.